On the song recognition screen, Stop does not reliably end a recording. Only the screen's own composition remembers which recognition is running. If the user starts listening, leaves the screen and comes back, the status still says Listening, but pressing Stop only resets it to Ready while the recording carries on. The tap that starts recognition should also keep asking for microphone access the way the app does elsewhere when access is missing. Stop should always cancel whatever recognition is actually running, wherever it was started from.

Right now RecognitionRouteScreen keeps the running recognition in `remember { arrayOfNulls<Job>(1) }`. The start lambda checks RECORD_AUDIO with checkSelfPermission. If access is granted, it launches `RecognitionState.recognize()` on Dispatchers.IO and stores that Job in the array. If not, it calls requestPermissions on the context cast to Activity. The Listening branch's Stop button cancels `running[0]` and then calls ResetToReadyAction.

The status itself comes from `RecognitionState.flow`, which is a process-wide object. The job handle is tied to one composition. Once the screen leaves composition, the remembered array is gone. When the screen comes back, the status is still Listening but the array is empty. Stop then cancels nothing, resets the UI to Ready, and leaves the IO coroutine recording. The handle needs to live next to the status it belongs to, so I'm giving RecognitionState a nullable `job` field. The Stop button will cancel `RecognitionState.job` instead of anything local.

For starting, I'll pull the logic out of the composable into a plain top-level `startRecognition(scope, launcher, state, context)`. This keeps the decision out of composition and makes it callable and testable on its own. It takes a ManagedActivityResultLauncher for the permission request. For now that launcher is built in `remember` with a body that still forwards to the activity's requestPermissions, so the host answers through the activity as it does today. A remembered `hasPermission` MutableState is seeded from checkSelfPermission. When recognition is allowed, startRecognition sets the state to true and stores the launched coroutine in `RecognitionState.job`. Otherwise it launches the request for RECORD_AUDIO through the launcher. The cast to `ManagedActivityResultLauncher<String, *>` is unchecked and needs a suppression; callers always pass a String launcher. The screen's `start` will be built through StartRecognitionAction. I still need to confirm that it forwards these four arguments to startRecognition and returns a no-argument action.

I also considered just moving the array into `rememberSaveable` or a ViewModel. A ViewModel could work, but a Job can't be saved, and the status already lives in RecognitionState. Putting the handle there keeps one owner for both. The Job import leaves this file, and the Activity-based request moves from the start path into the launcher's body.

On edge cases: once recognize() finishes, the job is not cleared. Cancelling a completed job does nothing, so a stale handle is harmless. Starting twice replaces the stored handle, and the first run would no longer be stoppable from the button. Whether the UI can even allow that depends on the Ready branch, which I should check. The `state.value ||` short-circuit means a permission the user revokes mid-session would not be rechecked. I want to be sure that is acceptable or re-check there too. The `context as? Activity` cast quietly does nothing if the screen is hosted in a non-Activity context, same as before.

Tests should pin down the following. With access granted, startRecognition sets the state to true and puts a non-null job in RecognitionState. Without access, it launches exactly RECORD_AUDIO on the launcher and starts no job. Most importantly, a job started before the screen is recreated is cancelled by Stop afterwards, and the status ends at Ready.